OfflineModeInterceptor still gets the current person from the old account singleton. The rest of the app is moving to the consolidated account manager. The interceptor should follow the same source of the signed-in user, so its slow-connection/offline handling reacts to the same person updates as everything else.

On first use, the interceptor lazily creates offlineSubscription, once per instance, by subscribing to AccountService.getInstance().observePerson() and passing each emitted person to updateSlowConnection. Any exception is caught and logged with AppLog.logException. Elsewhere the project is switching its account access to AccountManager2. GetFavoritesTask and its injector already take an AccountManager2 instead of ZenvaRelAccountManager, and the application class imports AccountManager2. That leaves this interceptor reading person state from an older entry point, which probably drifts from the one the rest of the app updates.

The smallest consistent fix is to swap the import and the singleton call to AccountManager2.getInstance().observePerson(). The null-check guard, the try/catch and the updateSlowConnection callback stay as they are. I'm assuming AccountManager2 exposes observePerson() with a compatible person type, so that still needs a check. A test should confirm that a person emitted from AccountManager2 triggers updateSlowConnection, and that repeated intercept calls subscribe only once.